When the database writer is shutting down, any write submitted during the drain runs immediately on the caller's thread. It can land before writes that were submitted earlier and are still sitting in the queue. That breaks the promise that writes apply in the order they arrive. Late writes should still run rather than be dropped, but only after the earlier queued writes have finished.

Today `submit` checks `closed` and, if it is set, calls `run(write)` right away on the calling thread. The fallback after a `RejectedExecutionException` does the same. But `shutdown` sets `closed` first and then calls `queue.shutdown()`, so the queue may still hold earlier writes being drained. A write arriving in that window jumps ahead of them, which breaks the ordering that `submit`'s doc comment promises.

The fix is to have both fallback paths wait for the queue to terminate before running the write. I'll put this in a helper that calls `queue.awaitTermination` with the same `DRAIN_SECONDS` bound that `shutdown` uses, so a caller never blocks longer than the drain itself. If the wait is interrupted, I restore the interrupt flag and still run the write, because dropping it is the thing we want to avoid. If the drain times out, the write runs anyway. Ordering can't be guaranteed then, but that matches `shutdown` giving up. The comment in `shutdown` needs updating to match.

One thing still needs a look. If `awaitTermination` is ever called from the queue's own thread, for example by a write that itself submits, it would block until the timeout. A test should submit during the drain and check that the late write runs after every queued one.